When a blood pressure reading comes with a pulse value, the pulse entry that gets uploaded is tagged with the activity source of the main blood pressure measurement, not the pulse measurement's own source. Pulse entries should carry their own source so their origin is recorded correctly.

In BloodPressureMapper, when rawMeasurement3 is non-null, I build a separate UpdateMeasurement3 under the PULSE_RATE series. Its id and valueStr come from rawMeasurement3, but the ActivitySource passed to fromSource is built from rawMeasurement.source. That looks like a copy-paste slip from the blood pressure entry above. Whenever the pulse reading comes from a different source than the main reading, the pulse entry gets the wrong origin. When the two sources match, nothing visible changes.

The fix is to build the source from rawMeasurement3.source, so the pulse entry's source, id and valueStr all come from the pulse measurement. I could copy the source from the blood pressure update that was already built, but that would keep the same wrong coupling. I should still check whether rawMeasurement3.source can be null where rawMeasurement.source cannot, and how ActivitySource.construct handles that. A test should feed a pulse measurement whose source differs from the main one and check that the PULSE_RATE entry carries the pulse measurement's source.